The background task that fetches the private-ads settings has two problems. First, it clears the shared `Sticker_AppConstant.appManageModelArrayList` as soon as the request returns, then fills it while parsing. The main thread can read that list during this time and find it empty or half-built. Second, the HTTP client created for the request is never released. The shared list should change only once, when parsing has finished. A failed request should still leave the previous list in place. The client should be closed on every path.

In `Sticker_getPrivateAdsDialog`, the client field is typed as the plain `HttpClient` interface, and in `doInBackground` `Client.execute(get, res)` fetches the body as a string. Straight after that, the code assigns a fresh empty `ArrayList` to `Sticker_AppConstant.appManageModelArrayList`. The long JSON parse then runs, and only at the end adds the single model to that same public list. For the whole parse, any main-thread reader sees an empty list. If parsing throws a `JSONException`, the list simply stays empty. The client built by `HttpClientBuilder` is never closed, so its connection resources stay open after each run.

My plan is to build the model into a local `ArrayList<Sticker_App_Manage_Model>` and assign the static field once, after the inner try/catch. Behaviour stays the same for each outcome: success publishes a list with one entry, a JSON failure publishes an empty list, and a `ClientProtocolException` or `IOException` from the request skips the assignment and keeps the old list. The only difference is that the swap becomes a single reference assignment, so readers see either the old list or the finished one. Locking or a synchronized list would be heavier and is not needed, because nothing else mutates the list in place here. Whether the static field should also be volatile still needs a look. To close the client I declare the field as `CloseableHttpClient`, which `build()` already returns, and close it in a `finally` block, catching its `IOException`.

A test should check three things. While the parse is still running, the shared list still holds its previous contents. A JSON failure leaves an empty list. An I/O failure leaves the earlier list unchanged. The client should be closed in all three cases.